In the dress filter lists, a header or name row whose filter has no name sometimes shows the name of a different filter. This happens after scrolling, because the row reuses a recycled view. Such rows should show no text, so users never see a filter label that doesn't belong there.

HeaderTextAdapter binds two kinds of rows. One sets holder.headerText and the other sets holder.nameText, and each does so only when TextUtils.isEmpty(item.filterName) is false. In that case the name is shown with "/" spaced out as " / ". When the name is empty, nothing writes to the TextView. RecyclerView reuses holders, so a row for an unnamed item keeps whatever text the holder last showed. The text color is already handled in both directions through the isSelected branch, so it doesn't go stale. The text is the only state left over.

The fix is an else branch in both binding paths that sets the text to an empty string. That keeps the existing formatting path untouched. I could instead set the text to empty at the top of bind and then overwrite it. That works too, but pairing it with the existing if reads more clearly. A test should bind a named item and then an item with a null or empty name to the same holder, and check that the text ends up empty for both row types.